The comment on the home-button click branch in HomeClickLambda names the button order but never says why that order matters. Because routing uses the adapter position, reordering buttons silently changes where each one leads. The comment should make this consequence explicit so maintainers notice it.

In the kind 2 branch, the handler casts arg1 to a BindingViewHolder and switches on absoluteAdapterPosition. Each index maps to a destination, and positions outside 0..4 do nothing. The current comment says routing depends on the adapter position and then lists PopularHomeLoader's order (Ranking, Completed, Latest updates, Author, Task Center). The danger is only implied. Someone who reorders the buttons in the loader could miss that taps would then lead to the wrong screens.

Rerouting by a button identifier would remove the coupling. But that means touching the loader and its data model, and I can't confirm from here what those expose. So for now I'm changing only the comment. It will first say plainly that reordering the buttons changes where each one leads, then keep the 0..4 bound. The loader's order moves into a parenthetical. No behaviour changes, so nothing new needs testing. The order listed in the comment still has to be checked against PopularHomeLoader.